Transport-info callbacks sometimes report a success flag or UPnP status that belongs to a different query. The one-shot request and the repeating timer-driven request both run their queries on background threads. They share static result fields, so when two queries overlap, a callback can get `isSuccess` and `err` values written by the other query and paired with its own transport info. Callers need each callback's success flag and status to match the query that produced its transport info. Stopping the repeating query also needs to be coordinated with starting new requests.

Right now `syncGetTransportInfo` is synchronized only around starting the worker thread. The worker calls `GetTransportInfo` outside any lock and then passes the static `isSuccess` and `err` straight into `onGetTransportInfo`. The timer task's `run` does the same. `GetTransportInfo` probably sets those statics as it goes. A second query on another thread, whether a one-shot call or the timer firing, can therefore overwrite them after the first query returns but before its callback reads them. The callback then gets a mismatched triple. Catching an exception doesn't help either, because the stale statics from an earlier run are still read.

The fix I want is a private static lock object. Each query takes it, runs `GetTransportInfo`, and copies `isSuccess` and `err` into locals before releasing it. The callback is then invoked outside the lock with those locals. I keep the callback outside on purpose: caller code could block or start another request, and holding the lock during it would risk stalls or deadlock. I don't reuse the class monitor that `syncGetTransportInfo` already synchronizes on. That would make starting a request wait behind a network query, and I only want the query and its flag snapshot to be atomic. A cleaner long-term design would have `GetTransportInfo` return its status instead of using statics, but that touches more code and its other callers still need a look.

I also make `stopGetTransportInfoRepeat` synchronized so it doesn't race with the synchronized start path over `mTimerTask` and `mTimer`. The start method for the repeating task probably also needs checking to confirm it holds the same monitor. A test should run two overlapping queries, one forced to fail and one to succeed, and assert that each callback's success and status match its own transport info. It should also check that a callback which starts a new request doesn't deadlock.